The sound player code is hard to follow because of vague or misleading names: the MIME type and resource stream in the track loader are called `s` and `inputstream`, and the `playerUpdate` callback takes `s` and `obj`. The public `cancelPending` also seems to misdescribe what it does. Readable, accurate names are wanted so the audio code can be maintained with confidence, with no change in behaviour.

The track loader walks `mimeTypes` and keeps the MIME type of the last entry whose extension `audioFiles[trackIndex]` ends with, so the last match wins. It returns false if no type matched or if `getResourceAsStream` yields null. Otherwise it builds the player with `Manager.createPlayer` and registers `instance` as the listener. All of that stays as it is. I only rename the locals to `mimeType` and `inputStream`, and the `playerUpdate` parameters to `event` and `eventData`, which is what the `PlayerListener` callback delivers. The body stays empty.

The public method is a bigger problem. The name `cancelPending` reads as undoing something queued. It returns early for any channel other than 0, and I read it as arranging for channel 0 to stop, so `scheduleStop` describes it better. I rename rather than add a wrapper, so no stale alias survives. Every caller has to move with it. `GameUi.updateCameraView` calls it with 0 in both branches, and I still need to search the project for any other uses. Because this is pure renaming, tests should pin down unchanged behaviour. An unknown extension or a missing resource returns false, the last matching MIME type wins, and `scheduleStop` does nothing for a nonzero channel.